The class holding the shared composable slots for attachment cards, message content and the inline-image dialog does not compile. Its static slots, including `labelStyle`, are declared final but nothing ever gives them a value. These slots have no real content to supply, so they should hold no value at all. The class should build and load. The inline-image dialog should then show no icon. The class comment should say plainly that the slots stay empty, so nobody expects them to be filled.

Right now `AttachmentScreens` declares twenty `composableSlot` fields plus `labelStyle` as `public static final ComposableLambda` with no initializer. Java requires a blank static final to be definitely assigned exactly once in a static initializer. There is probably no static block assigning them, so the class fails to compile. The class comment says the slots hold shared composable lambdas and that `labelStyle` is passed to the inline-image dialog. It implies values that do not exist.

I could keep `final` and add a static block that sets each field to null. That is twenty-one noise assignments and freezes the fields at null forever. I could also invent placeholder lambdas. That would fake content the project does not have and could make the dialog render something misleading. Dropping `final` is simpler. Every field then defaults to null, the class compiles, and the fields stay open if real values are ever supplied. I'll also update the class comment. It should state that the slot values are not part of the code, that they stay empty, and that the dialog therefore has no icon.

The consequence is that every reader of these slots now gets null. The inline-image dialog receives a null `labelStyle` and should simply render without an icon. Whether it and every other use of the composable slots tolerates null, rather than invoking the lambda, still needs a look across the project. Any unguarded invocation would move the failure from compile time to runtime. A test should pin down three things: the class loads, the fields are null, and the inline-image dialog and attachment card composables render without throwing when the slots are empty.